In TaskPassAction, the session info looked up from the request's sessionId sits in a local called `cid`. The name is cryptic and reads like a content or client id. Related actions such as TaskReportAction call the same object `sessionIDInfor`. Rename it so the code is easier to read and matches the sibling actions. The behaviour, the error messages and the JSON output must not change.

Right now TaskPassAction reads taskId and sessionId from the request. It looks up a ReportSessionIDInfor through SessionPoolManager.getSessionIDInfor and stores it in `cid`. It then writes "task id is null" if the task id is missing, or the "SessionID ... time out." error if the lookup returns null. Otherwise it calls task.taskPass(userId, cid.getRelativePath(), -1). Nothing here is broken; the name is the only issue. `cid` says nothing about what the object is. TaskReportAction does the same lookup and already calls the result `sessionIDInfor`, so I'll use that name here too rather than make up a new one.

It's purely a local rename, so there are three places to touch: the declaration, the null check, and the getRelativePath call. I'm not changing the order of the checks, the error strings, the -1 argument or the processor handling that follows. I'm also leaving `jsonObject`, even though the other action uses a different name for its JSON result. That keeps this change narrow. No new test logic is needed. At most, existing tests should still show a null taskId giving "task id is null" and an unknown sessionId giving the time-out message with that id in it.